When the programme grid is scrolled back past the current time or above the first channel, the layout manager clamps correctly but reports the wrong distance moved. Scroll listeners and RecyclerView then get bogus deltas. The grid should report exactly the distance it actually scrolled.

In the horizontal scroll path, an overshoot past the left bound sets horzScrollOffset to minScrollX and returns oldOffset as dx. The real movement is minScrollX minus oldOffset, which is zero or negative. Returning oldOffset gives the wrong magnitude and usually the wrong sign. The vertical path has the same fault: it clamps vertScrollOffset to 0 but returns oldOffset instead of its negation. The right and bottom branches already return the remaining distance, computed as the target minus the current position. So the fix is to make the low-edge branches follow that same pattern, not to rework how the offsets are clamped.

Edge cases: starting already at the bound should report 0, and at the left edge minScrollX may be non-zero. A test should scroll forward, then far back in both directions, and check that the summed onScrolled deltas return to zero.